In the music library search, tapping a result hides the keyboard but does not reliably trigger the search callback. Moving the selection to a thumbnail can also pick the wrong entry, because entries are matched on the wrong identifier. Both should act on the intended track.

In branch 4 of the dispatcher, the keyboard is hidden through the tapped view's window token. After that, the code calls get() on musicLibrarySearchView.callback. If callback is a weak reference, get() only returns the referent and never runs it, so the callback does nothing. I am switching this to d(), which I take to be the callback's real invoke method, though the name is unclear and I still need to confirm it on the callback's type. In branch 5, the search over thumbRange compares thumb.id with candidate.id. The matching that matters is by track, so I am comparing trackId instead.

No other files change. I need to check that the trackId property exists on both the thumb and the candidate types, and update anything else that relies on the old id match. Tests should cover three cases. When a thumb's trackId matches an entry, that entry becomes the SelectedItem. When nothing matches, the existing selection stays as it is. Tapping a search result actually fires the callback.